Saving an image from the media viewer goes wrong when the PNG write fails. The error is reported, but the empty or partial file stays in the album. Every later save of the same image then reports "already exists" and keeps the broken file. A failed save should leave nothing behind, so that a retry can succeed.

Separately, dismissing the viewer should actually release the playing video, not just pause it.

Today the save path creates the target file before it compresses the bitmap into it. If compress returns false, the result becomes -1, and the file stays on disk. A later exception or a close failure (-4) also leaves the file on disk. Because an existing name is never overwritten, every later attempt stops at the exists check and reports 1. I plan to remember the file only in the branch where this call created it. After the stream is closed, I delete it if the final result is anything other than 0. Tying the deletion to that branch means a file that was already there is never touched. Checking the final result, not the compress result alone, also covers throwables and the close failure. The sibling viewers use the same pattern, so they get the same cleanup. A test should force compress to fail and then check that no file remains and that a retry returns 0. It should also check that a pre-existing file survives and still yields 1.

On dismiss, mMediaPager is nulled before releaseVideo ever runs. Whatever releases the video later probably finds no pager and skips it. I'll call releaseVideo right after pauseVideo, before clearing the pager. Any later release call should then be a harmless no-op, though whether releaseVideo tolerates a null pager still needs a look.